The lifecycle callbacks in UbaService that reschedule the background check, remove fragment and activity records, and fire the activity exit all use `activity!!` on every access to `activity`. These non-null assertions look redundant there, so they clutter the code, probably draw unnecessary-assertion warnings, and suggest a null case that does not happen. They should go, with the callbacks behaving exactly as they do now.

In these three handlers the code reaches into `CoreManager.getInstance().lifecycleChecker` and uses `activity.activityInfo` and `activity.activityClass`. One handler compares against `multiProcessActivity?.activityInfo` before calling `scheduleBackgroundCheck`. Another removes the entry from `fragmentCallbacks` and `activityRecords`. The third looks up the `activityRecords` entry and calls `handlePageExit` with `false` when `pageRecords.size == 0`. Each access goes through `!!`. In the removal and exit handlers `!!` even repeats on the same variable. After the first one succeeds, the rest can never throw. So at least some of these assertions do nothing, and probably `activity` is already non-null at these points, either from the callback signature or from a smart cast. I still need to confirm that in the declarations around these handlers.

The fix is to drop `!!` everywhere in these handlers. If `activity` really is non-null, removing `!!` changes nothing at runtime. If it turns out to be nullable, the compiler will reject the plain accesses. That tells me the parameter type needs a look before I add anything like `?.` or an early return. Adding `?.` now would quietly turn a crash into skipped work, which is not the goal here. The comparison logic, the order of the two removals and the empty-`pageRecords` condition all stay as they are. Existing lifecycle tests should still pass: background check rescheduled only for the matching activity, records removed, and exit fired only with no page records.